The Swing GUI tests are flaky. Windows are disposed from the test thread, and option panes get answered from off the event thread. A run can leave windows lingering into the next test, or lose an answer to a dialog. I want teardown and dialog answering to be reliable, so tests stop interfering with each other and pass consistently.

Right now the fixture's close() calls login.dispose() and frame.dispose() directly on the JUnit thread. The dialog watcher calls pane.setValue(JOptionPane.OK_OPTION) from the polling thread as soon as it finds a showing JOptionPane. Both touch Swing state off the event thread. For the pane it is worse: when the pane is shown it probably resets its own value on the event thread, and that reset can arrive after our setValue and wipe the answer. Disposal that has not finished can leave a window still displayable when the next test starts.

I'll add a static helper that disposes the given windows through SwingUtilities.invokeLater. It then waits, bounded to 10000 ms with the existing waitFor, until none of them isDisplayable. A bounded wait turns a hang into a failure. It must be public static, because other test classes like MainFrameTest and FrontViewPaneTest will call it. close() then has to declare throws Exception. I'll post setValue with invokeLater too, so it queues behind the pane's reset. A test should check that after close() no fixture window is displayable, and that a shown message dialog really gets dismissed.